In the quick-add flower screen, the helper names say something other than what the helpers do. collectFormData only shows the ground layout and starts a load. lockPriceAndStock does no locking at all: it fetches the flower ground list. The ResultCallback handler also keeps a redundant String cast. I want names that match the behaviour, with nothing changing at runtime, so the flow reads correctly.

In onCreate, after clearForm, the activity calls collectFormData. That method sets factoryLayout to VISIBLE and calls lockPriceAndStock. The setDefaultGround subscriber, which runs on a SearchEvent, also calls lockPriceAndStock. Yet lockPriceAndStock only shows the progress bar and issues an HttpHelper.get for the group flowerfield endpoint, with page 1 and limit 100. Its own doc comment already calls it loading the first 100 grounds. I'll rename it loadGrounds and rename collectFormData to showGroundLayout. These are the names the tree quick-add screen uses for the same pair of steps, so the two screens line up. I'm renaming rather than adding any locking, because no caller here expects price or stock to be locked. The edit-tree screen is where a lockPriceAndStock that really disables those inputs belongs.

onSuccess already receives a String because the callback is ResultCallback<String>, so the cast in handleGroundsResponse(result) does nothing and can go. The same cleanup applies to the other ResultCallback<String> handlers in the related activities. Both methods are private, so the only callers to update are onCreate, setDefaultGround and collectFormData itself. Behaviour stays the same, so a test only needs to check two things. Opening the screen should still show factoryLayout and request grounds once. A SearchEvent should still trigger a reload.